The two-joystick touch handler carries clutter that makes the roll/pitch math harder to read. It holds two local values with the same definition, half of the joystick's travel width, under different names, and the roll and scale math uses the second copy. It also makes channel reads whose results are thrown away. Anyone reading the code has to check whether the duplicate value or the dead reads matter. The wanted outcome is clearer code with the same channel values sent to the transmitter and no change in joystick behaviour.

In the touch handler, joystickBackgroundWidthhalf and joystickBackgroundWidth are both computed as (backgroundWidth - pointWidth) / 2. Only the second is used, in the scale factor 125/joystickBackgroundWidth and in the rollLeft and rollRight offsets. After setting channel 3, the code also calls transmitter.getChannel for channels 0, 1 and 2 and ignores the results. Nothing depends on these calls or on the duplicate name. They make a reader suspect a reason that does not exist.

I will keep the name with "half" in it, because it says what the value is, and point scale, rollLeft and rollRight at it. I will delete the duplicate and the three unused reads. I could go further and fix the existing oddities. The integer division truncates odd travel widths before the float conversion, and pitch reuses the width-based scale while its offset is measured against the half height. The comments already describe both. Changing either would shift the values the joystick produces, so I am leaving them alone to keep this a pure cleanup. Whether getChannel has side effects still needs a look in the transmitter class. The discarded reads suggest it does not, but I should confirm before dropping them.

This matches a wider tidy-up elsewhere in the project that removes single-use temporaries and stray calls, so no other call sites need to change. A test would feed fixed joystick positions, with selfie mode on and off, and a few roll/pitch scale settings. It would then assert that every channel value matches the current output exactly. Odd values of backgroundWidth - pointWidth should be included, since the truncated division must stay the same.